When the mesas screen opens and a required table such as RestMe01 is missing from the database, the message shown should name that table ("No existe la tabla RestMe01, …") and the screen should close. Today the missing table is probably not named correctly.

The string helper `_at` returns `indexOf + 1`: a 1-based position, and 0 when the search text is absent. Its callers probably read the result the Java way, as a 0-based index with -1 for "absent". Under that reading, a miss (0) looks like a match at the start of the string, and a real match is shifted by one. The code that picks the table name out of the database error and builds the "No existe la tabla" message probably suffers from this.

I could change each caller to the 1-based convention that the other helpers in this class follow. But the callers already agree on 0-based with -1, so making `_at` return `indexOf` directly is the smaller and more consistent fix. I will note the exception in the class comment. I still need to check every caller of `_at` to make sure none relies on the old 0-for-absent result, since any such check would now read -1.

A test should drop RestMe01, answer yes to the prompt, and open mesas. It should assert that the first message starts with "No existe la tabla RestMe01, " and that the activity is finishing.